When the upload service is killed mid-batch and the system redelivers its start intent, the batch is rebuilt from the intent's extras. Files already uploaded and finalized then get sent again. A redelivered start should resume the saved progress instead.

Today onStartCommand treats any intent that carries a non-empty EXTRA_FILE_URIS as a fresh batch. With START_REDELIVER_INTENT, the intent that comes back after the process is killed still has those extras. The plan is therefore rebuilt from scratch, and the persisted done flags and job IDs are thrown away. The fix is to also require that START_FLAG_REDELIVERY is not set before taking the fresh-intent branch. Redelivered starts then fall through to the persisted batch, the same as a relaunch with no intent. I'm not dropping redelivery in favour of START_STICKY, because a truly new start intent must still win.

The test helper runRecordedService currently hard-codes 0 as the startCommand flags, so a test cannot simulate redelivery. It needs a flags parameter that defaults to 0 and is passed through to startCommand. A test should save a plan with file 0 done as job-9, then finish with the redelivery flag. It should assert that the completed IDs are job-9 then job-1, and that only next.mp4 reaches the backend.